When a link that is not native content is kept inside the in-app WebView, the app tacks "?webview=true" onto the end of the URL. If the URL already has a query string, this yields a malformed address with two question marks, so pages can lose their parameters or miss the marker. Links that already carry the marker without a leading "?" also get it added again. The marker should be added as a proper query parameter, and only once.

In the link handler of WebviewFragment, three places keep a link in the WebView: an empty storyId, an id that is not a numeric string longer than five characters, and an empty storyType. Each one checks reqUrl for the literal "?webview=true" and, if it is missing, appends "?webview=true". For a URL that already has parameters, that produces something like "a?x=1?webview=true", and the server most likely reads "1?webview=true" as the value of x. The duplicate check has a gap too: "a?x=1&webview=true" does not contain "?webview=true", so the marker is added a second time. I will look for the bare "webview=true" and use "&" when the URL already contains "?", and "?" otherwise. I am keeping this inline ternary because the same idiom is repeated in ElectionWebPage, SingleArticleDetail and SideMenuWebviewActivity, and those sites need the same fix, as does a later branch in this fragment that uses urlCheckWebview.

There are edge cases. A URL with a fragment still gets the marker after the "#", and that is not fixed here. A parameter whose name only ends in "webview=true" would block the append. A test should cover three inputs: a URL with no query, a URL that already has parameters, and a URL that already carries the marker after "&".